The mine-section screen tests all read a view's displayed text through a static helper on the Drawer test fixture, written as text(p, "view_id"), with a static import at the top of every test class. This reads backwards next to everything else the tests do with the player (tap, back, answer, type, toast, screen), which are all called on the player itself. The tests should read a view's text the same way they drive it, straight from the player, so the steps read as one chain of actions and checks.

Right now the star-rating test and its siblings (wallet, evaluation, drawer, deposit) import Drawer.text statically and call text(p, id) for every assertion on a label. Every other interaction except Drawer.rows goes through the Player object: p.tap, p.back, p.answer, p.type, p.view, p.toast, p.screen, p.top. The text lookup is the odd one out, and it forces a static import in each file that exists only for this one call.

I want reading a label to be p.text(id), a method on Player that returns the displayed text of the view with that id. It fits beside view(id), which already resolves a view by its id name, so text can probably resolve through the same lookup and return the view's text as a string. I am not folding Drawer.rows into Player at the same time; it stays a Drawer helper here, and changing it would widen the change beyond what these assertions need.

Every assertion has to keep comparing against exactly the same strings, including the edit-field values like "12.34" in the withdrawal test and the dialog titles after a tap, so the Player method must read from whatever is on top at that moment, just as the old helper did with the player passed in. EditText is a TextView, so reading its text should behave the same; I still need to check how the old helper converted the text to a string and keep that behaviour identical.

Besides these test classes, Player itself needs the new method, and the static text helper in Drawer should probably go once nothing calls it; I need to look for any other callers in the files I haven't opened. No new test is needed: the existing screen tests pin the behaviour down, and they should pass unchanged in meaning, with every expected string the same, once the import is dropped.